The pay handler, the ad screens and the web view client record events through EventTracker.track, but the event tracker in the app.stat package exposes trackEvent. These calls need to use that name so the code compiles again and pay and ad events still get logged.

Today PayHandler calls EventTracker.track("pay", ...) in three places. One is on the failure path with the result code. One is when Alipay is started, with the action "alipay". The last is in onWeChatChecked, with the action "wxpay". The tracker in app.stat declares only a static trackEvent(category, action), which writes category:action to the Logger, so these calls do not resolve. I keep the category and action strings exactly as they are, so the log output keeps its format.

I could add a track alias to the tracker. Renaming the callers is cleaner, though, because it leaves one entry point. The same rename is needed in AdvertiseActivity, AdCloseClickListener and BaseWebViewClient. The import in PayHandler probably needs to point at app.stat.EventTracker, and that still needs a look. A test should check that each pay path logs "pay:" followed by the code, "alipay" or "wxpay".